The compliance days picker's calendar setup does not build against the current calendar and date helpers. It imports the calendar item type from the wrong package and calls date and list methods through short, unclear names instead of their readable equivalents. It also reads the first day of the week and formats day and month labels through helpers that no longer fit. The picker should compile again and keep its behaviour: a range from one year before today to one year after, week rows aligned to the user's first day of the week, days past the end disabled, and the list scrolled to today.

The fragment builds its item list in one long method. It computes a start date and an end date from today. It reads the user's first day of the week from SettingsRepository and builds a row of short day names starting on that day. Then it walks month by month, adding padding days, a month header, a day-names header and a DaysData cell for each day, with a disabled flag. Finally it scrolls the summary RecyclerView to the index of today. Several of these steps go through names that are unclear or wrong for where the project now stands. The dates come from `new LocalDate().x()` and `new LocalDate().D(1)`. The disabled check is `month.l(endDate)`. The scroll is `recyclerViewSummary.n0(todayIndex)`. CalendarItem is imported from `calendar` when the picker's other types, such as CalendarAdapter, DaysData and ComplianceDaysPickerArgs, live in `compliance.calendar`.

The intent behind each call is clear from how it is used. The start date is one year back and the end date is one year ahead, given the argument 1. The disabled flag marks days after the end date, and the scroll call moves the list to today. So I switch to the readable Joda and RecyclerView names: minusYears(1), plusYears(1), isAfter(endDate) and scrollToPosition(todayIndex). ActivityCalendarBuilder and the advertisement updater are moving the same way, to names like plusDays, getChronology, LocalDate.parse and Days.daysBetween. Keeping this file consistent with them is better than keeping one-letter calls that nobody can read.

For the first day of the week, the builder in ActivityCalendarBuilder already uses TableComposablesKt.toIsoDayNumber. Its weekday numbers run 1 to 7, with 7 standing in for a result of 0. The padding and the day-name loop here assume the same numbering, so I use toIsoDayNumber instead of toDayOfWeek. The comment above that line still names toDayOfWeek. Day and month labels should come from DateFormats.forPattern, as the builder now does, instead of TableComposablesKt.formatterFor. The patterns stay "EEE" for short day names, with periods still stripped, and "MMMM YYYY" for month headers.

There are some edge cases to keep straight. isAfter is strict, so endDate itself stays enabled and only the days after it are disabled. The one-year span on each side of today has to hold across leap days, which minusYears and plusYears handle by clamping to the end of the month. indexOf returns -1 when no cell holds today. I pass that value on as before, but how the RecyclerView treats -1 still needs a look. The blackout handling is untouched: items are replaced wholesale, while blackoutRanges is appended to.

Other files move to the same helpers, such as TeamDetailsFragment's imports and the builder's range and iterator types. The rest of the compliance calendar package should probably be checked so that every reference to CalendarItem points at one type. The adapter has to agree on what its items are.

A test should pin down a few things. The first day cell is one year before today and the last enabled cell is one year after. Only days strictly after the end date are flagged disabled. The day-name header begins on the configured first day of the week and has seven entries with no periods. Month headers use the full month name and year. Today's cell gets isToday set and is the position the list scrolls to.